The My Returns screen is empty. It shows a blank view and no content. Signed-in users should see their returned orders listed under a "My returns" title, with a note when there are none. Tapping a return should open that order's details, as Order History already should.

Today ActMyReturns is a stub BaseActivity whose setLayout returns a bare View and whose initView does nothing, so users who open it see nothing. Order History and Loyalty are stubs in the same way. All three need the same thing: a titled list of the signed-in user's orders, a back button, an empty-state message, and a signed-in API call that sends theme_id and user_id and handles status 0 and 9 the same way. I'll put that into a shared ActOrderList base class, generic over the item type and taking a title resource and the API call. Copying it into each screen would drift.

For returns, the parameters are ReturnOrderItem, R.string.my_returns and the returnOrderList call. The adapter is ReturnOrderlistAdapter, and a row click calls openOrder with that row's id. I still need to check that ApiInterface exposes returnOrderList with the matching response type. I also need to check that the act_list layout has tvTitle, ivBack, rvList and tvNoData. A test should pin down the number of rows, the empty-list message, and that tapping a row opens ActOrderDetails for the right order.